ApiLiveData stops working after its first lifecycle cycle. When the last observer leaves, the whole coroutine scope is cancelled, so later observers get no request. Also, if the request lambda throws, the loading flag stays true and the exception escapes the coroutine launched from onActive, which can crash the app. The LiveData should refetch each time it becomes active, and a failing request should clear loading without bringing anything down.

Today onInactive calls cancel() on the ApiLiveData's own scope. The class is a CoroutineScope built from MainScope, so this cancels its Job for good. The next time onActive runs, launch lands in a dead scope and is cancelled at its first suspension. I want to cancel only the running work, so I'll call coroutineContext.cancelChildren(). That stops the request from onActive but keeps the parent Job alive for the next activation. In requestApi, loading is set to true before the lambda runs and is only reset in an also block on success. A throw leaves it stuck, and the comment even says so. Wrapping the invocation in try/finally resets loading when notifyLoading is set, on both success and failure, and still rethrows to direct callers. That also covers cancellation: if the request is cancelled mid-flight, loading goes back to false.

In the onActive coroutine I'll catch the exception around notifyObserversWithApi(requestApi()). That way a failed request doesn't become an uncaught exception in MainScope. I'll rethrow CancellationException so cancellation still works. Tests should cover three things. First, an observe/remove/observe cycle runs the request twice. Second, a throwing lambda leaves loading false and does not crash. Third, removing the observer mid-request cancels it and resets loading.